The response callbacks in PwdActivity name their parameter `t`. This happens in the verification-code request, the password reset and the password change. A single letter says nothing about what it holds, so readers have to look back at the generic type to see that it is the server's response body carrying the return code and message. The same habit shows up in other activities. We want these parameters to say what they are, so the success, token-expiry and error branches read clearly. Behaviour must not change.

PwdActivity builds three anonymous SubscriberListener<ResponseBody<ResponseString>> instances. Each onNext receives a parameter called `t`. The code-request listener starts `timer` when getRet() is 0 and otherwise toasts getMsg(). The reset listener toasts a success string and calls finish() on 0, and otherwise toasts the message. The change-password listener handles 0 with a success toast and a FenxiaoService restart using login=0. It treats 999 as token expiry with the token_out string and the same service start. Everything else gets a long toast of getMsg(). The only problem is readability: `t` is a generic-style name that hides the fact that it is the parsed server response.

I'm renaming the parameter to `response` in all three onNext methods and updating every use inside them: the getRet() checks, including the 999 comparison, and the getMsg() calls. I considered `bodies`, which TransactionActivity already uses. `response` reads better with getRet() and getMsg(), and it matches the rename I'm doing in PickUpGoodsActivity's getCloudGoods. There I'm also updating the null checks and the getData() call. While I'm in this area I'm renaming TransactionActivity's `msgList` to `transactionList`, since it holds Transaction.Info entries and not messages. That one also needs its constructor argument to TransactionAdapter and the clear/addAll refill updated.

The main risk is a missed occurrence. Inside these anonymous classes, `t` is not a field of PwdActivity, so a leftover reference would fail to compile rather than silently bind to something else. I also need to keep the conditions exact. It is still `== 0` for success and `== 999` for token expiry, the toast lengths stay as they are (LONG in the change-password fallback, SHORT elsewhere), and the existing comments about timer.start() and the FenxiaoService restart stay next to the code they describe. The PwdActivity callbacks don't null-check the response, unlike the PickUpGoodsActivity one. I'm leaving that alone because this is a pure rename.

Since nothing observable changes, the compiler is the main check. A test worth having would drive each listener with fake ResponseBody values. Ret 0 should start the timer or finish the activity. Ret 999 on the change-password path should start FenxiaoService with login set to 0. Any other ret should toast the server's message. For TransactionActivity, the adapter should still see refreshed data after a reload, because the list instance it holds is cleared and refilled in place.